The fragment-swapping code in FactActivity is harder to read than it should be. A local variable carries the member-style "m" prefix, and the constant fragment tag is built indirectly from a number. I want it cleaned up so it reads plainly and matches the other activities, with no change in behaviour.

Right now the method detaches the current fragment and then builds the tag with String.valueOf(0). If no fragment is found under that tag, it adds a new FactViewPagerFragment into R.id.content. Otherwise it replaces the existing one. Both branches name their local Fragment mContent. In this codebase the "m" prefix marks fields such as mTitle, mPosition, mIntentResId and mTag, so a local named that way suggests state that isn't there. The tag is always zero, so building it from a number adds nothing. A plain "0" literal says what it is.

I'm doing the same cleanup in SubMenuActivity, where a leftover index variable and a cryptic bpgf name go away, so the two activities read alike. I'm only renaming locals and simplifying the tag. The add and replace logic stays as it is, and so does the assignment to mTag. I'm not merging the nearly identical branches here, because that would go past a readability pass. Nothing new needs a test. Existing behaviour should hold: the first call adds under tag "0" and later calls replace.